The AppComponent interface is confusing to read and maintain. Each members-injection method has a name that often has nothing to do with the type it takes. injectProfileFragment takes ChargeItemsUpdateTask, injectLocationSettings takes LogoutActivity, and injectDeliveryMapView takes AccountAuthenticator. On top of that, a second set of default inject(...) methods just forwards to those. Callers are split, some using the odd names and some using inject(...). I want one clear way to inject each target type, with names that match the types, so that readers stop being misled about what each method fills.

AppComponent is a Dagger component over ApplicationModule and ApiModule. Right now it declares one abstract members-injection method per target type, and each has a name like injectDeliveryDetails, injectStatusWorker or injectFilterData. Underneath those sit default inject(...) overloads, one per type, that hand the instance on to the matching abstract method. The existing comment already says the important part: Dagger picks the members to fill from the parameter type, not the method name. So the mismatched names are harmless to injection but actively misleading. Someone reading injectRouteFragment would never guess it fills UpdateOrderStatusTask.

The cleanest fix follows from that same rule. Dagger allows overloaded members-injection methods as long as each parameter type is distinct, so I can declare abstract inject(X instance) directly for every type and drop both the odd names and the forwarding defaults. That leaves one entry point per type, named the way callers already write it. I considered keeping the named methods and only renaming them to match their types, like injectChargeItemsUpdateTask. But that keeps two parallel surfaces, and the default wrappers would still exist purely to forward. Collapsing to plain inject overloads removes the indirection completely. All 22 target types keep exactly one method, with the same parameter types as today, so which members get filled should not change.

The edge case to watch is type collisions. Overloading only works if no two parameter types are the same, and they are all distinct here. I also need to keep the parameter types exactly as they are: InjectedFragment, SenderSignatureFragment, SyncDatabaseWorker2, AcceptOrderTask and so on. Changing any of them would change what gets injected. I'll rename the odd parameter names, like syncDatabaseWorker2, authenticatorService and normalOrdersTask, to instance for consistency. That has no effect on behaviour.

Other code has to move with this. AppComponentImpl overrides the old named methods, so each override becomes inject(X) and keeps calling the same private helper, such as injectInjectedFragment. Direct callers of the old names break at compile time and need switching to inject(this), for example LogoutActivity calling injectLocationSettings. The compiler will find every one of those. While I'm in here, the hand-kept members injector classes carry names unrelated to their targets too. AirWaybillFragmentInjector is really for ChargeItemsUpdateTask, ServiceMembersInjector for SenderSignatureFragment, and DataServiceMembersInjector for RecipientSignatureDialog. I'll rename those to <Type>MembersInjector and update the imports in AppComponentImpl. SilentLogoutListener is what provideLogoutServiceProvider and the logoutService fields actually hold, so I'll rename it to LogoutService. That needs LogoutActivity, LogoutActivityInjector and the provider field updated, plus whatever else references it, which still needs a look.

One thing I need to be careful about: the component only works if the impl's overrides line up with the interface after the rename. A leftover named override would fail to compile once its @Override target is gone, which is actually useful here. The other risk is a type that some caller injected through the old name but that I accidentally drop. I'll keep the list one-for-one.

For tests, the useful check is that each target still gets its @Inject fields filled through inject(...). At minimum, a test should take an instance of a few representative types, like LogoutActivity, AccountAuthenticator and AcceptOrderTask, call appComponent.inject on it, and assert the expected services are non-null. A test should also confirm that the cached provideLogoutServiceProvider still hands MainActivity and LogoutActivity the same LogoutService instance.